In the credit list activity for the house funds screen, several private setup methods have names that do not match what they do. One that reads the intent extras is named as if it binds a context. One that builds the list is named as if it requests user info. One that finds the pull-to-refresh view is named as if it checks foreground state. One that resets paging is named after gesture verification. One that inflates the list header is named as if it builds a dialog. This misleads anyone reading onCreate or the ordering comments. Each method should carry a name that describes its real job, and the behaviour should not change.

Right now onCreate calls bindContext, then requestUserInfo, then initEmptyView, then bindListeners. bindContext pulls categoryId out of the intent extras and parses a numeric value, which can throw. requestUserInfo calls checkForegroundState, and that method only looks up pullListView and sets it up. requestUserInfo then takes the refreshable list view, inflates the load-more footer and calls initDialog. initDialog inflates component_refresh into headerView and finds loadingText and retryText. After that, requestUserInfo attaches the footer and the CreditListAdapter. showGestureVerify sets firstPage to true, sets loadMode to PULL_START_REFRESH and adds the footer back. None of these names describes what the body does. The comment in onCreate already has to explain that requestUserInfo creates pullListView, listView and footerView, which shows the name is failing.

I am renaming each one to match its body. bindContext becomes readExtras, requestUserInfo becomes initListView, checkForegroundState becomes initPullListView, initDialog becomes initHeaderView, and showGestureVerify becomes resetToFirstPage. All of them are private, so I only need to update callers inside this class. showGestureVerify has no callers in this class. The ordering comment that mentions bindContext must now say readExtras. The ordering itself matters, because initEmptyView depends on credit having been read. I keep the call order exactly as it is. I considered going further and splitting initListView, but that is a separate change. This one should be a pure rename.

Behaviour must not change. Existing tests, if there are any, should pass unchanged. A useful check is to open the activity with a numeric categoryId and confirm that the list, header and footer appear as before. A paging reset should still return to the first page.